When the server refuses a comment on the game detail screen, for example an empty comment, the app still acts as though the post succeeded. The comment panel closes, the button resets to "我要评论" and the view reloads, while the refusal message shows as a toast. The panel should stay open on refusal so the user can fix and resubmit, and close only when the post actually succeeds.

Right now the handler in GameDetailHandler reads "Result" from the response only as a presence check and throws the value away. It then reads "msg". If both fields exist, it always hides the comment layout, plays the activity_anim animation, resets the button text and calls updateView, then shows msg as a toast. So a refusal from the server is handled exactly like a success, because the code never looks at the result code.

I'll keep the value from getString("Result") and run the closing steps only when it equals "0". I compare with "0".equals(result) instead of parsing an int, so a non-numeric value counts as a refusal and doesn't throw. The toast still shows in both cases, because the server's msg is the feedback the user needs either way. The existing JSONException path stays as it is: a missing Result or msg still leaves the panel open with no toast.

A test should open the panel, submit an empty comment, let the handler settle, and then assert two things: the latest toast is "评论内容不能为空" and commentLayout is still VISIBLE.